The test comments in this suite point at tracker items: "issue 33 item 1", "issue 37", "Job 1", "issue 5 jobs 1, 2 and 5", and so on. To anyone without that tracker these labels mean nothing, and they go stale when items are closed or renumbered. Each comment already says in words what the test checks. The labels also crowd the lines. Strip the issue and job references from the test comments and Javadoc across the test sources, keeping each sentence that describes the behaviour. Test behaviour does not change.

The search-and-add-city tests carry their history in their comments. The class Javadoc says it covers "issue 5 jobs 1, 2 and 5". Several method Javadocs open with "Job 1:", "Job 2:", "Job 5:" or "Issue 24 item 5:". Inline comments cite "issue 33", "issue 33 item 1", "issue 36 item 3", or end a line with a bare "// issue 37" after the FirstRunTest.underTitle call in the Japan picker test. Each of these labels sits next to a sentence that already explains the check, such as the map button having a size a finger can press, or a search that finds nothing saying so in words. The label adds only a pointer into a tracker that a reader of the code cannot follow.

This matters because comments should describe what the code does, not where the request came from. Numbered jobs and issue items drift from the code. A test may later cover more than its item did, or an item may be split. Then "issue 33 item 1" beside the iv_back assertion becomes misleading instead of just unhelpful. The same pattern runs through the other test classes too: the detail screens, horoscope, icon-test and daily-push tests. It makes sense to clean them all in one pass so no stray references remain.

For each comment I take one of three actions. Where the reference is a prefix before a real sentence, I drop the prefix and, in Javadoc, capitalise the rest. "Job 1: home → city manager → …" becomes "Home → city manager → …", and "Issue 24 item 5: a search…" becomes "A search…". Where the reference is the whole trailing comment, as with "// issue 37" after underTitle, I delete the comment entirely. There is nothing left to say, and underTitle's name already carries the meaning. Where the reference is parenthetical, as in "its back button too (issue 33 item 1)", I keep the words and drop the parenthesis. I considered replacing the labels with links or tags, but that keeps the same dependency on an outside tracker, so plain removal is better. I also leave the Javadoc style and wording otherwise untouched, so this stays purely a reference cleanup.

Some cases need care. Capitalisation changes where a prefix is cut from mid-sentence. A few comments keep meaningful parentheses, such as "(raw top_city_list)" and "(1 by default)". Those describe behaviour, not tracking, and must stay. The multi-line comment in mapPickerOpensWithoutPlayServices keeps its second line unchanged, because only the first line carries the "issue 36 item 3" label. I must not touch any code tokens on lines I edit. The underTitle arguments, the untouchable(...).contains("iv_back") assertion and the string literals should all remain exactly as they are.

Beyond this class, the same sweep covers DetailScreensTest, HoroscopeScreenTest, TestScreensTest and DailyPushTimeTest. Other test files probably carry similar labels as well. After editing I should search the test sources for "issue ", "Issue ", "Job " and "jobs " to catch any remaining references, and check each hit is a tracker label rather than ordinary prose.

No new test is needed, since no behaviour changes. What must hold is that every test compiles and passes as before. That confirms only comments changed and no assertion was accidentally damaged while editing lines that hold both code and comment.